The edit-loading and week-initialisation code in Template1Activity keeps single-use temporaries, model2 and formatedWriteDate, that only hold another value for one line. They make the flow harder to follow. Please tidy them away so the code reads directly, without changing behaviour.

When an editPath extra is present, the code fetches the record through noteDao.getItemByPath and copies model?.notes into model2. It then tests model2 for null and parses model?.notes with Gson as ArrayList<SubModel>. The parse already reads model?.notes rather than model2, so the temporary only feeds the null check. I can test model?.notes directly with the same branches. A null model or null notes still yields an empty ArrayList, and showWeek then fills nothing. Likewise, in initWeek, formatedWriteDate is just currentDay renamed before it goes to currentStrDate and the Log.e call. Using currentDay in both places keeps the stored value the same, which after the loop is the Saturday entry that insertDatabase uses.

This is purely a readability change. There is no new helper or extracted function, since each temporary only renames an existing value. The sibling Template3Activity has the same pattern with viewBinding and gets the same treatment. A test should pin that editing a record with null notes gives an empty list, that a record with notes round-trips, and that currentStrDate still ends on the week's last day.